DeviceUtils has accumulated many alias methods that all build the same frames: buildPacket, pack, k, m, buildPacketWithFlag and more. Callers use different names for identical behaviour, which makes the code hard to follow. Every caller should use one canonical frame builder so the aliases can go.

In this gateway network-config screen, packet() calls DeviceUtils.buildPacketWithFlag with gateway true and GenerateDataCb.deviceSn. That is only a wrapper around buildBlePacket with address 0, the gateway itself. I'm deleting the whole alias family from DeviceUtils, so this call has to change to buildBlePacket(cmd, body, true, deviceSn, 0). Passing 0 explicitly keeps the same addressing. I'm not using another surviving name, because the point is one entry point per operation. setConfigBuilder calls buildGwSetConfigResFromGet. I'm moving it to toSetConfigBuilder, which is the helper name I'm standardising on, and it probably needs a check that it takes a GWGetConfigReq and returns the same builder. The setTime and setOft chaining stays as it is.

Other activities need the same treatment: their logging, timestamp and send helpers move to logWithSeparator, logProtoMessage, currentUnixSecondsWithOffset and sendCommandInternal. The remaining alias callers across the project still need a search, or the build breaks. A test should pin that this screen's packet output for a given cmd and body is byte-identical before and after.